Preference reads across the app go through PrefsStore methods with the oddly suffixed names getInt2 and getString2. Callers should read values such as the login state, phone, head portrait and exam title through the plainly named getInt and getString instead. This keeps call sites readable and consistent.

In ScheduleCardFragment two spots read preferences. The handout setup reads "userLoginState" through getInt2 with a default of 0 and only looks up downloads when the value is 100. The save-path code reads "phone" through getString2 with a default of "123456" and takes its last six characters. The "2" suffix tells a reader nothing. The other classes that touch PrefsStore use the same naming, including OpeningVIPInstructionsActivity, TestMapFragment and the MainJobsTest tests. So I am switching every caller to getInt and getString in one pass rather than wrapping or aliasing the old names.

I need to confirm in PrefsStore itself that getInt and getString take the same key and default and return the same stored values. If they did not, the ==100 login check or the phone substring could behave differently. The keys and defaults stay exactly as they are, so the six-character requirement on the phone value is unchanged. Any remaining callers in files I haven't updated yet still need the switch. The tests should check that the login gate and the phone-derived nickname and path still resolve from the stored values.